The cookbook cache data source no longer compiles against the current cache holder and logging helper. It reads each holder's emptiness and stored value as properties (`isEmpty`, `value`) and passes log text to `logVerbose` by parameter name. Neither form resolves any more, and the same break shows up in the ad cache. I want these call sites updated so the module builds again. Every cache read must keep its current rules: forced-remote requests, page matching for favourites, and skipping ready-to-cook on a last-page request. Log output must stay the same.

Every getter in `CookbookCacheDataSourceImp` works the same way. It checks whether a holder such as `readData`, `filters`, `favoriteData`, `recipeData`, `readyToCook` or `pantryIngredients` is empty, then returns `Observable.empty()` or `Observable.just(holder.value)`. The emptiness check and the value read both use property syntax. Writes in the same file already call `setValue(...)` as a method. So the holder is used through accessor methods for writes and through Kotlin property syntax for reads. The reads only compile while the holder exposes `isEmpty` and `getValue` in a form Kotlin can treat as properties, which it does for Java-style getters.

My working assumption is that the holder now declares `isEmpty()` and `getValue()` as plain Kotlin functions, which ends that property mapping. I still need to confirm this against its declaration. The logging calls fit the same picture. In `getPantryIngredients` the empty branch already calls `logVerbose("Returning Empty Observable")` positionally, while the sibling lines use `message = ...`. Probably the parameter is no longer named `message`, or named arguments are no longer accepted there. Positional calls work either way, because the existing positional call relies on that form.

I could put `isEmpty` and `value` properties back on the holder so callers stay untouched. I'd rather not. The holder's API is the thing that changed, `AdCacheDataSourceImp` needs the same switch to `isEmpty()` / `getValue()`, and two access styles for one type would be confusing. Calling the methods explicitly also matches the existing `setValue` writes. For logging, dropping the argument name is the smallest edit and keeps the message text identical.

Behaviour has to stay exactly as it is, so I'll keep every condition as written and change only the access syntax. `getReadData` still returns empty when `request.isForceRemote` is set or the holder is empty. `getFavoriteData` still returns the cached model only when the request's `pageNumber` equals `previousRequest.pageNumber` on the stored value, and otherwise falls through to `Observable.empty()`. `getRecipeData` still ignores its request. `getReadyToCook` still skips the cache when `request.isLastPage` is true. That flag now lives on `FilterDataModelRequest` as a mutable property defaulting to false, so an untouched request still reads from the cache.

`getFilters` and `getPantryIngredients` call `getValue()` twice, once for the `Observable` and once inside the log message. That matches the current double `.value` read, so there is no new risk. In `getFavoriteData`, `getValue()` runs only after the emptiness check passes, the same guard that protects `.value` today. Outside this file, `AdCacheDataSourceImp` gets the same conversion in `saveIngredients` and `loadIngredients`. Other users of the holder or of `logVerbose` with a named argument probably need the same edit, and a project-wide search should find them. The mapper and interactor changes elsewhere look unrelated to this file.

Tests should pin down the cache rules rather than the syntax. A forced-remote request to `getReadData` yields nothing. An empty holder yields an empty observable from each getter. A saved value comes back unchanged. `getFavoriteData` emits only for the cached page number and is empty for any other page. `getReadyToCook` emits the stored value by default and emits nothing once `isLastPage` is set to true. A round trip through `saveFilters` / `getFilters` and `savePantryIngredients` / `getPantryIngredients` should return the same lists.